Almost every test class keeps its own copy of a recursive helper that searches a view tree by type and text. The copies disagree on visibility checks and on casting, and they crowd the test files. I want one shared lookup used the same way by all the tests.

Right now this test has a private find(View, Class, String). It walks the tree depth-first and returns the first view of the type, and of the text when one is given. It does not check visibility, and it only compares the text when the view is a TextView. The copies in the other tests drift apart. Several require isShown(). FileBrowserActivityTest requires VISIBLE and skips hidden groups. SettingsActivityTest has no visibility check at all. Most of them cast to TextView without checking, so a non-text type with a text argument would throw. EditorTaps and ObjectToolsTest add findText and a two-argument find on top of that. I am deleting all these copies and routing the calls to a single shared helper, rather than picking one local copy and having the others call it.

The risk is in the semantics. The shared find probably requires the view to be shown, but this file's copy never did. So the EditorPanelView lookup here needs a look to confirm the panel is already shown when the search runs. In SettingsActivityTest, an adapter row built by getView is detached and never "shown". That call probably needs a variant that ignores visibility, which is findAny there. EditorTaps.tapTool switches to the text lookup. The ViewGroup import goes away here. The tests that pin this down are the existing ones: they should pass unchanged, especially the text matches and the detached list rows.